When an officer's login expires and he is kicked back to the login screen, the app keeps reporting his position. It should stop the location service whenever an expired login hits a user whose app type is officer, because a signed-out officer should not go on sharing where he is.

In ExpiredTokenHandler, both kick-out paths do the same steps in order: finish the base activities, call UserInfoHelper.logout(), start LoginActivity, and only then check whether getAppType() equals 2 before stopping LocationService. The check runs after logout, so it most likely reads a value that logout has already cleared or reset. The condition is then false and the service is never stopped. The fix is to read the app type into a local before calling logout and to test that local in both places. I could move the stopService call ahead of logout instead, but keeping the stop after the login screen starts and only capturing the value early changes less. I should still check whether logout clears anything else that either path reads afterwards.

The test in NoticeTest logs in as an officer with saveAppType(2) and has the server issue a fresh token so the stored one is stale. It then launches NotifyInfoListActivity and expects LoginActivity. It should assert that the next stopped service recorded by the shadow application is LocationService.